In the daily usage screen's options menu, the info action names its local dialog variable mAnswerDialog. The m prefix suggests a member field, which misleads readers. The variable should carry a plain local name that says what the dialog is for. Behavior must not change.

When the action_info item is selected, onOptionsItemSelected builds an eternal_AnswerDialog and fills a Bundle with the daily_timeline_help string under the "faqAnswer" key. It sets that as the arguments and shows the dialog on the activity's fragment manager with the tag "helpDialog". The local is named mAnswerDialog, and the m prefix is the member-field convention, so someone skimming the method could take it for fragment state. I'll rename it helpDialog, which matches the show tag and says its purpose. I could have dropped the prefix and kept answerDialog, but that ties the name to the class rather than to what the dialog does here.

This is one of several small cleanups alongside it, such as the FAQ activity's answers list and the unboxed booleans in the help dialog. Only this method's variable changes. The bundle key, the tag and the fragment manager call stay the same, so a test only needs to confirm that tapping info still shows the help text.